In a group chat, the top-bar menu's "View Invitations" entry should show the invitations sent in that chat, with each invitee and a status such as Pending. For a paid monthly group, an owner who has invited someone needs to see that invite listed there. The group test should cover this.

The group test already creates a paid group whose subscriptionType is MONTHLY, whose joinPolicy is ANYONE and whose messagingPolicy is ADMIN_ONLY. It checks those settings and stops there. In the chat code, CallStateHost, which serves sheet type 1, only forwards to EarningsContent. Its doc comment calls it the group chat's options sheet, with the same group details as the info sheet, so the menu entry never lists invitations. I am rewriting CallStateHost to keep loading, error and invitation state. A launched effect keyed on the conversation and group runs LoadInvitationsLambda. When the chat is a group, it reads the group's invitations. The sheet shows them through InvitationListContent under a top bar, and the back arrow on that bar calls onDismiss. The parameters become isGroup, conversationId and groupId, so every caller still needs checking.

The test looks up Ravi's id through api/users/me and posts the invite as the owner. It then opens the last IconButton in the TopAppBar, clicks "View Invitations", and asserts that both "Ravi" and "Pending" appear on the screen.